The parameter log tab often shows an empty or outdated parameter list, both when the tab is opened and after a refresh, because the list is built before the log file has been read. The list should show the keys from the read that just finished, even if that read stopped early.

Today `refreshParamterList` and the tab listener both start `readParameterLog` on a "readFile" pool thread. They then immediately queue `updateParameterList` with `SwingUtilities.invokeLater`. Nothing orders these two steps, so the event thread usually rebuilds the list from whatever the maps held before the read. I want the list update to depend on the read ending, so I call `updateParameterList` from a `finally` in `readParameterLog`. That covers normal completion, the caught missing or unreadable file case, and a bad number that escapes the catch and ends the read early.

Putting this in the reader means both callers lose their own queued call. `TabChangeListener` then no longer needs its `SwingUtilities` import. `refreshParamterList` still queues the reset of `parameterValueArea` and `clearHistogram`. The update now runs on the reader thread, so I still need to check that `updateParameterList` passes its Swing work to the event thread. A test should read a known file and confirm the list holds its keys. It should also check that a file with a malformed number still updates the list.